The purchase-request data for a pack download is still a type called ShopListData in the top-level download package. It sits outside the app namespace and its name no longer fits what it holds. Callers like GameRequestHandler should use the renamed, relocated type so the download code stays consistent.

In GameRequestHandler, the PACK_NOT_EXIST case builds a request object with DownloadRunnable.newRequestWithAccount(packId, null, null, null, purchaseType) and passes it to packDownloader.purchase(null, null, data). The local is declared as ShopListData, imported from the bare download package, while every other import here lives under app. The type is moving into app.download and being renamed PrepareInfo. This file only needs its import and the declared type of that local changed. Behaviour, the arguments and the purchase call all stay the same.

I could use var or inline the call into purchase and skip naming the type. But an explicit, correctly named type keeps the file readable and matches the rest of it. The larger work is elsewhere and still needs checking: the class itself, the return type of newRequestWithAccount, the parameter type of packDownloader.purchase, and any other importers of the old name. A compile-level check is the main guard. A test of the PACK_NOT_EXIST path should confirm that purchase still receives the object built from packId and purchaseType.